The playlist cursor loader helper still builds and returns the project's own BaseCursorLoader class. The related helpers for series, selections, favorites and discover, and the fragment adapters, are being moved onto the AndroidX loader and fragment types. This helper should follow. Every public method should return the standard AndroidX cursor loader. The non-fast branches should create that standard loader directly. The queries must not change: same URIs, projections, selections, arguments, sort orders and limits. Callers that already work with AndroidX loader managers should get a type they can use without casts or adapters.

Today PlaylistCursorLoaderHelper imports unnamed.BaseCursorLoader, and every public entry point declares that as its return type. That covers the three getEpisodesCursorLoader overloads and the three downloads helpers for manual, subscriptions and play-later. Inside the main getEpisodesCursorLoader, a local called baseCursorLoader holds one of two things. If useFastCursorLoader is set, it holds a FastCursorLoader. Otherwise it holds a plain BaseCursorLoader built with the same URI, projection, selection, arguments and sort order. This split appears twice, once in the plays-channel branch and once in the general channel branch.

The need comes from the wider migration to AndroidX. The discover helper used an oddly named support type called d. The adapters took a fragment manager type called r. Those are being moved to androidx.loader.content.CursorLoader and androidx.fragment.app.FragmentManager. SeriesCursorLoaderHelper, SelectionsCursorLoaderHelper and FavoritesCursorLoaderHelper are dropping BaseCursorLoader for CursorLoader at the same time. If this helper keeps returning BaseCursorLoader, callers that mix loaders from several helpers end up with two unrelated loader hierarchies. What BaseCursorLoader extends is unclear to me, so that still needs a check.

My plan is to import androidx.loader.content.CursorLoader and change every return type and the local variable to CursorLoader. In the non-fast branches I construct CursorLoader directly with the same six arguments. The other option is to keep BaseCursorLoader and rebase it on the AndroidX class. That would leave a wrapper the sibling helpers no longer use, and it would not match how the other helpers are being converted. I keep the variable name baseCursorLoader to keep the edit small, even though it no longer names a type.

The fast branches still construct FastCursorLoader and assign it to a CursorLoader variable. For that to compile, FastCursorLoader has to be a subclass of androidx CursorLoader. SeriesCursorLoaderHelper returns FastCursorLoader from a method now typed CursorLoader, which suggests this is true. I still need to confirm that FastCursorLoader's own superclass is changed in this same migration. The javadoc notes the main method may return null, and callers must handle that. That stays true, because I am not touching the branch that leaves the loader unset.

Other code also has to change. Callers that store these results in BaseCursorLoader fields or cast them back to it need updating. So do loader callbacks typed to the old class, and anything that calls BaseCursorLoader-specific methods. If code relies on behaviour that BaseCursorLoader adds on top of a plain cursor loader, that behaviour is lost in the non-fast path, so I need to check what it overrides. Once no reference remains, BaseCursorLoader itself can probably be deleted.

A test should show that each public method returns a CursorLoader whose uri, projection, selection, selectionArgs and sortOrder match what the code produced before. It should cover both values of useFastCursorLoader: true yields a FastCursorLoader, and false yields a plain CursorLoader. It should include the example in the javadoc. With includePlayed false, downloaded-only on and includeAllDownloaded true, the whereArgs should be channelId, "3" and "6". It should also check that the null-return case still returns null and does not throw.